People who view a sick note's details are never asked to rate the app, even when they would qualify. When the review check says a prompt is due, the in-app review dialog should open over the details. The medical appointments list must keep recomposing exactly as it does today.

At the end of AppointmentList, when endRestartGroup returns a scope, its restartBlock is an inline lambda. It calls AppointmentList again with the same ten arguments, the restart composer and SourceDecoder.mixBits(changed | 1), then returns Unit.INSTANCE. The restart class ReviewDialogContentLambda is being repurposed as part of the review work. It already replays a call from captured arguments and computes mixBits(flags | 1) in the same way, so I point it at AppointmentList, retype its fields, and have this scope use it instead of the lambda. The restart behaviour stays the same. The class's name is now a poor fit, and that is unclear but harmless.

I need to check that the retyped fields match AppointmentList's parameter types and order. The inline lambda passes them positionally, and a swap would compile only if the types happened to line up. The class only null-checks its Integer argument, which matches the lambda ignoring its second argument. A test should recompose the appointments list and confirm that the same arguments come back, with bit 0 set on the changed flags.